The date helpers are free-standing functions that take a Date, so call sites read as nested wrappers such as converting Date() to seconds. Calling them directly on a Date would read more naturally in Kotlin. The timeline period cutoffs must keep exactly the same values.

Each `TimelinePeriod` entry builds its `Double` value by calling `timeMilliToSeconds(Date())` and subtracting a fixed offset: 1 for All, 3600 for Hour, 24 * 3600 for Day, a week's worth for Week, and so on. The enum comment notes that these cutoffs are computed once, when the enum loads. I'm changing the date helpers into extensions on `Date`, so every call becomes `Date().timeMilliToSeconds()`. The offsets and the Month multiplier of 30.436875 stay exactly as they are.

This is a call-style change only, not a behaviour change. The conversion has to keep returning a type that works with the Double arithmetic here, probably Double. The same rewrite applies wherever the old form is used. That includes `TimelineFragment`'s `loadTimeline` calls, `isoDate` in `TimelineViewModel` and `HostQuestionFragment`, and the `dateFromThePast`/`iso806Date` chain in `MainSharedViewModel`. I still need to search the rest of the project for leftover callers. A test should check that `Date().timeMilliToSeconds()` gives the same result the old function did for a fixed Date. It should also check that each period's value is that result minus its offset.